When I open the eco calendar, switch to another section from the bottom navigation (for example the news), and then come back, the month tabs misbehave. The tab fragments from the first visit seem to linger after the calendar is gone. Days that finish loading after I've left are handed to those leftover tabs. On returning, a month such as June does not reliably show its eco days. Leaving the calendar should take its month tabs with it, and coming back should give freshly working months that show their days again.

KalendarFragment builds its KalendarPagerAdapter with getActivity().getSupportFragmentManager(). That means every Kalendar_inner_Fragment_tab the ViewPager creates is registered with the activity's fragment manager, not with the calendar fragment. When the user picks another bottom-navigation item, the calendar fragment in main_container is replaced, but its month tabs are not children of it. They probably stay in the activity's manager, still started and still registered for EventBus. The existing comment about keeping up to ten pages alive on each side makes that worse: many tabs are left listening. Late KalendarEvent deliveries then land on tabs whose pager is gone. When the user comes back, a new adapter on the same activity manager can meet those stale fragments, which is probably why June ends up without visible days.

The fix is to give the adapter getChildFragmentManager(). The month tabs then belong to the calendar fragment and share its lifecycle: they go when it is replaced and are rebuilt when it returns. I considered other options. I could remove the tabs by hand when the calendar is left, or unregister them from EventBus more aggressively. Both just patch around the wrong owner. Nested pager pages belong in the child manager. I don't need to touch the offscreen page limit; the problem is ownership, not how many pages are kept.

The test has to follow this. Its month helper walks main.getSupportFragmentManager().getFragments() looking for tabs. After the change the tabs are no longer there, so the helper must look in findFragmentById(R.id.main_container).getChildFragmentManager() instead. The current ending also needs to change. It destroys the whole activity through an ActivityController, which only covers the app closing, not leaving the calendar. I'll keep a reference to the BottomNavigationView and navigate to R.id.vijesti instead. The ActivityController import then becomes unused.

The test should check two things. First, after selecting September and leaving for the news section, it sleeps briefly and idles the main looper so late days can arrive. It then asserts with assertFalse that no fragment in the activity's manager is a Kalendar_inner_Fragment_tab. Second, it navigates back to eko_kalendar, selects tab index 5, and waits until June's kalendar_container has four children and isShown(). That proves the returning month really shows its days, not just that a view exists somewhere.